The radio screen misbehaves after its view is recreated, for example when the user navigates away and comes back. Afterwards, back presses are no longer handled by the screen. Playback-state updates keep arriving on a view that no longer exists, because they are tied to the activity instead of the screen's view. Highlighting the currently playing podcast can crash when the on-screen rows and the loaded list briefly disagree in size. The podcast list is also cleared off the main thread while the UI may still be reading it. The screen should stay stable across view recreation and podcast reloads.

In onDestroyView the fragment calls callback.remove(), and the comment there says the back-press handler was registered in onCreate. onCreate runs once per fragment instance, but onDestroyView runs every time the view is torn down. So after the first round of destroying and recreating the view, the handler stays detached for good. The playbackState observer is registered with requireActivity() as its owner. Each recreated view therefore adds another PlaybackObserver, and the old observers keep firing against stale views until the activity dies. In the podcasts callback, podcastsList.clear() runs on the network thread. Only the update that follows is posted to the UI thread, so the adapter can see an emptied list before it is told about the change.

My fix is to register the callback again in onViewCreated through onBackPressedDispatcher.addCallback(this, callback). I call remove() first so the registration from onCreate isn't doubled on the first view. onDestroyView keeps removing it, and I update its comment to say that. I switch the observer to viewLifecycleOwner, which is the owner the view-bound observer should have had. I move the clear into the same runOnUiThread block as the PodcastListUpdater run, so clearing and refilling happen as one UI-thread step. In the highlight loop, the index comes from lastPodcastRecycler's childCount but is used on lastPodcastList. I add a bounds check, i < lastPodcastList.size, so rows beyond the list's end are skipped instead of throwing. I'd rather guard there than try to keep both sizes in lockstep.

Tests should cover several cases. Destroy and recreate the view, then check that back press still reaches the callback. Check that after recreation one state change triggers only one observer. Check that a highlight pass with more visible children than list entries doesn't crash. It is also worth a look whether the observer's own handling already assumes it is bound to the view.